The view-visibility helpers in SessionAndViewUtils have cryptic names such as T and G0, so adapters like the country picker are hard to read. Someone reading a call cannot tell whether it shows or hides the flag icon. Callers should use self-describing names, with no change in behaviour.

In SelectCountryAdapter the flag ImageView is toggled through SessionAndViewUtils.T and G0. For the "More" row (countryType 3), the "Pack up" row (countryType 2) and a country with an empty code, T is called. When the code is present, G0 is called before the flag drawable is set. Nothing in the names says which one shows the view. The same helper object also has opaque names for click, visibility-check, scroll-to-top and invisible operations: m, e0, z and Y. The object is used across many adapters, dialogs and views.

I'd rather rename the helpers to show and hide than inline setVisibility at each site. That keeps one place that decides the exact visibility state. Y becomes a separate makeInvisible, so hide probably means GONE, but I still need to confirm that in the helper body.

IGameManager uses H0 and U. I still need to check that these really match G0 and T before folding them into the same names. Every caller has to move together, including the labelled return@m in ToadyWishGiftDialog.

A test should pin down that the More and Pack up rows hide the icon, a row with a code shows its flag, and a row with an empty code hides it.